The like handler in PraiseClickListener builds its new count strings with verbose StringBuilder chains that hide a simple "add one and show it" step. Across the feed and pager code the same pattern makes the logic hard to read. The wanted result: the same displayed and stored counts, written plainly so maintainers can follow and change them.

When a row is liked, onClick reads the current count from praiseCountView, parses it with Integer.parseInt, adds one and sets the text. It also parses the row map's "goodCount" string, adds one and stores the result back. Both places wrap the sum in a new StringBuilder, append an empty string and call toString. That gives exactly what string concatenation with "" gives for an int, so I can use plain concatenation. Integer.toString or String.valueOf would also work, but concatenation matches the style I'm using in TabPagerAdapter and FeedAdapter.

This is purely about readability. The parse still throws NumberFormatException on non-numeric text, as the existing comment says, and the order stays the same: the view update, the icon change, the floating text with its delayed hide, the "zan" and "goodCount" map updates, then PraiseTask. A test should pin this down: a row showing "3" with goodCount "3" should show "4" and store "4" after a click, and non-numeric text should still throw.